The lazy SetAlarmViewModel provider is typed with unclear names (m, p_2, b0.c.c.m.a) instead of the real lifecycle-owner, Koin qualifier and Kotlin class-lookup types. It should read like ordinary AndroidX/Koin code, consistent with the sibling view-model providers, so it is easier to understand and maintain.

Right now ViewModelProvider is already a zero-arity Lambda implementing Function0. It holds a store of type m, takes a qualifier typed b0.c.c.m.a and a Function0 of parameters, and drops both. Its invoke calls CoroutineUtils.getViewModel with the store, p_2.a(SetAlarmViewModel.class) and two nulls. The behaviour is fine. The problem is the vocabulary: nobody reading it can tell that m is a LifecycleOwner, that the qualifier is a Koin Qualifier, or that p_2.a produces a KClass. I will type the field and constructor with LifecycleOwner and org.koin.core.qualifier.Qualifier, and swap p_2.a for Reflection.getOrCreateKotlinClass.

The sibling helpers (pin, unblock, drawer, admin, profile) get the same treatment, so the code base converges on one style. Callers that construct ViewModelProvider currently pass an m and a b0.c.c.m.a. CoroutineUtils.getViewModel probably needs to accept a LifecycleOwner too, and both still need a look. I am deliberately not starting to honour the qualifier or parameters. A test should pin down that invoke still returns the SetAlarmViewModel resolved for the given owner, with null qualifier and parameters.